The music list fragment handles its playlist response in a large anonymous callback inside the loading method, with its own copy of the key-decoding helper. That handler cannot be reused or tested alone. Other code that parses music responses also depends on the compiler-generated names of nested anonymous classes, so any edit to the fragment can silently break it. I want the response handling moved out of the fragment into a standalone handler that keeps the same behaviour: the same dialog dismissal, parsing, header row, three-column grid and click routing. The sibling music fragments should be tidied up the same way.

Right now the loading method in MusicTwoFragment builds an ApiRequest and passes an anonymous StringResponseConverter to enqueue. That anonymous class carries its own decryptKey helper, a rolling-XOR hex decoder with constants 46 and 25. On success it dismisses the dialog and unwraps the response through two map levels, using MusicTwoMapTypeToken and MusicTwoNestedMapTypeToken, into a list of maps read with MusicTwoListTypeToken. It then inserts a null at position 0 as a header slot and wires a MusicPlayListAdapter with an ActivityEventRouter as click listener. It sets a three-column GridLayoutManager with HeaderSpanSizeLookup and span index caching, having run an AutoTransition on binding.rv before inserting the null. On failure it only dismisses the dialog. The fragment also keeps its own decryptKey below, which stays as it is.

The underlying problem is coupling through anonymous class numbering. MusicPlayDialogCallback currently builds its type tokens from names like MusicTwoFragment$1$2$1 and MusicTwoFragment$1$2$3. Those names only exist because of how the anonymous callbacks happen to be nested and ordered. Any reshuffling inside the fragment changes what they point to. I'll switch that callback to the named MusicTwoMapTypeToken and a named string-list token, MusicTwoStringListTypeToken. Then the dialog's parsing no longer depends on the fragment's internals.

For the response handler I'm moving the whole body into a separate class constructed with the fragment, and the fragment just calls enqueue(new MusicTwoFragment$1(this)). The class name is unclear, but keeping it lets existing references that reach the fragment through f.this$0 keep working. I could have pulled the callback into a named inner class of the fragment. That would leave the fragment just as large and would not make the handler testable in isolation. A standalone class with an explicit fragment reference is cleaner. It does mean the handler needs to reach binding, context and whatever decoding it uses, so some members may need to move from private to package-private. The same holds for PlayListAllFragment, where fragments and strings lose private, and for MusicOneFragment, where doRefresh does. Those fragments get their callbacks extracted in the same way, and other files probably need matching adjustments that I'll check.

There are a few edge cases to keep. ActivityEventRouter was constructed with the anonymous converter as its argument, so the new handler must pass itself, not the fragment, unless I confirm the router accepts either. The null header at index 0 must survive, because HeaderSpanSizeLookup and the adapter probably both rely on it. Dismissing the dialog must happen first in both paths, so a parse failure never leaves the spinner up. Nothing catches a malformed body on the success path today, and I'm not changing that here.

A test should feed the handler a well-formed response. It should then assert that the dialog is dismissed, the adapter's first item is null, the layout manager has three spans with span index caching on, and a click listener is set. A failure call should only dismiss the dialog. A separate check should confirm MusicPlayDialogCallback still parses its map and the singer list with the named tokens.